The playlist manager service for this audio player does not build against the current playlist and audio service code. Its public class name differs from the prefixed name the rest of the component uses, including the worker thread name and the action prefix. Many of its calls also use method, field and type names that the playlist loader, playlist expander, audio service and local broadcast manager no longer provide. The service should compile again and keep its behaviour: loading with the stale-age check, saving, expanding, broadcasting results, and cancelling at once.

Today the class is declared as PlaylistManager. The string it passes to the IntentService constructor, and the PACKAGE_NAME it builds its action strings from, both use the prefixed form Audioplayer_1579003682_6e87301f18_5ad2cd64a3. The sibling managers all declare their classes under that same prefixed scheme, so this one probably has to as well before it will compile. I will rename the class and its constructor, and update the self-reference in createLoadIntent so the explicit intent still targets this service. I leave the action strings and the thread name as they are, since they already use the prefix.

The rest of the breakage comes from API names that no longer exist. The loader calls readHeader, isFailed, readPlaylist, write, isLoading and isSaving, and it references PlaylistLoader.State. The sibling managers now use load, hasFailed, getPlaylist, save, isPending, isRunning and LoaderState, so I will align with those. AudioService.notifyPlaylistLoaded and notifyPlaylistExpanded become onPlaylistLoaded and onPlaylistExpanded, as another manager already calls them. broadcastManager.a(...) becomes sendBroadcast(...) on the LocalBroadcastManager field. I will check that AudioService and LocalBroadcastManager really expose those names with these signatures.

The one spot with more than a rename is the expander. The PlaylistExpander constructor is currently fed oldPlaylist.name, and title is assigned separately afterwards. The siblings now pass the playlist's title as the second constructor argument, so I will pass oldPlaylist.title there. The later title assignment then only repeats the constructor's work, so I will drop it. I could keep the assignment and pass something else to the constructor, but I don't know another meaningful value, and matching the siblings keeps all the managers consistent. I keep the author, description and artwork copies as they are, and I still need to check that the expander has those fields.

I don't want to change behaviour. The age check stays exactly as written. If maxAgeMillis is positive and age is negative or greater than maxAgeMillis, the status is STALE and no playlist is read. If maxAgeMillis is zero or less, age is never checked. A cancelled or failed loader still skips the age check entirely. In onDestroy, the loader is marked CANCELLED only while status is not SAVING. I will check that isPending or isRunning covers the same states that isLoading or isSaving did, so a save in progress is still left alone. The cancel path in onStartCommand keeps setting cancelled and the loader state before the queue gets to it.

There is also an ordering I will keep. AudioService is told about the loaded playlist before onHandleIntent stores it and broadcasts it. It is given the old playlist on expand, before currentPlaylist is swapped. Reordering either one is out of scope. Other files reference this class, so callers of createLoadIntent, isExpanding and the manifest service entry probably need the new name too. I will look for them and fix them.

For tests, I want to pin these down. A header older than maxAgeMillis gives STALE and no call to AudioService. A fresh header gives FRESH, a loaded broadcast carrying the playlist id, and onPlaylistLoaded. A negative age is STALE. A cancel during load leaves the loader CANCELLED and sends the not-loaded broadcast. A save sets SAVED and broadcasts the filename. An expand produces a playlist whose title comes from the old playlist's title, with the author, description and artwork copied across.